The shared state in the user-cards navigation host is misleadingly named. The holder called errorState actually carries the guid of a newly added card, and phoneState carries the 3DS confirmation URL. They only route correctly because the add-card screen's parameters are declared in the opposite order to how the host passes them. Anyone changing this flow can easily break it. The names should match what each holder carries, with no change in behaviour.

Today the host remembers two MutableState<String?> values, errorState and phoneState, and hands them to the three destinations by position. AddCardDestination declares its parameters as errorState then phoneState, but the host passes phoneState then errorState, so the names cross over. Inside AddCardDestination, onPaymentUrlReceived writes the 3DS URL into its own errorState, which is the host's phoneState. onPaymentDone writes the value from onCardAdded (a card guid, not a phone) into its own phoneState, which is the host's errorState. It publishes the value, pops, and clears it after 300 ms on the host scope. CardsListDestination reads the host's errorState as newCardGuid, and Mpi3dsConfirmDestination gets the host's phoneState first. So the flow works, but only because two wrong names cancel out.

I rename the holders after their content: addedCardState and mpi3dsUrlState. I use them consistently in the host, in the NavGraphBuilder helper's parameters, and in every constructor call, so the host and the destinations read the same. AddCardDestination's parameters need renaming in place to mpi3dsUrlState then addedCardState. Its helpers get clearer names too, openMpi3dsConfirm and returnToCardsList, and the onCardAdded lambda argument becomes cardGuid. CardsListDestination reads addedCardState. Mpi3dsConfirmDestination's own parameter names probably need the same rename, and I still need to check them. A test should confirm two things: a 3DS URL set on the add-card screen is what the confirm screen receives, and an added card's guid reaches the cards list as newCardGuid and is cleared after the 300 ms delay.